The screen injectors wrap their shared view-model factory instance with several different lazy helpers. MeshNoDevicesFoundInjector uses DoubleCheckProvider.of, while others use LazyProviders.lazy or an oddly named q9.a_2.a. All injectors should use Dagger's standard lazy wrapper, so one consistent, recognisable mechanism does this job.

MeshNoDevicesFoundInjector's inject sets the androidInjector from component.activityInjector(). It then builds a ViewModelFactory around DoubleCheckProvider.of(MeshNoDevicesFoundViewModelFactory.InstanceHolder.INSTANCE), imported from a local providers package. Its siblings do the same thing with other helpers: LazyProviders.lazy from providers or di, and q9.a_2.a, whose purpose is unclear from its name. Some of them even construct a DelegatingProvider instead of a ViewModelFactory. I am replacing all of these with dagger.internal.DoubleCheck.lazy, the Dagger utility these wrappers probably duplicate. One library call is easier to read and trust than several homemade ones.

For this file that means swapping the import and the one call. The shared InstanceHolder.INSTANCE stays as it is, so every dialog still gets a new ViewModelFactory over the same instance. I still need to check whether DoubleCheckProvider has other callers before deleting it. I also need to confirm that ViewModelFactory's constructor accepts the Lazy type that DoubleCheck.lazy returns. A test should inject two dialogs and assert that both factories resolve to the same INSTANCE.